The hand-written view binding classes in app.ui.binding, ShapeRecyclerBinding among them, can only be built by passing the already-found views to their constructor. Each screen therefore has to inflate its own layout and look up every child itself. Each binding should be able to build itself from a LayoutInflater, the way generated view bindings do.

Right now ShapeRecyclerBinding only holds a root LinearLayout, a back ImageView and a ShapeRecyclerView, and getRoot returns rootLayout. Nothing creates it from a layout, so every caller must inflate dq_br_activity_browser_search_setting and call findViewById for iv_back and rv_search_type itself. That lookup code gets repeated and can drift from the layout. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching, casts the root to LinearLayout, and passes the two found children to the existing constructor. That needs imports for LayoutInflater and the app's R class.

This mirrors generated bindings, so activities can call inflate and then setContentView on getRoot. I'm not adding a parent/attach overload because no caller needs one yet. The same method goes on PagerTabBinding, TabPagerBinding, ListWithLabelBinding, DualListBinding, MultiPanelBinding and ToolbarBinding, each with its own layout and ids. If a layout's root isn't a LinearLayout, the cast fails. If an id is missing, the field ends up null. A test should inflate each binding and check that the root is non-null and every child field is non-null.